The share dialog code in ShareHelper is hard to follow because its names say nothing. The item click listener takes parameters named arg0 through arg3, and the adapter keeps its row labels and row kinds in fields called oss and ostype, with a constructor argument also named oss. Anyone trying to work out how list positions map to share targets, or which row gets which layout, has to decode these first. I want the names to say what they hold, with no change at all to how the dialog behaves or what it reports to the listener.

Right now the click handler in ShareHelper gets the adapter view, the clicked view, the position and the id under the generic names arg0, arg1, arg2 and arg3. Only the third one is used. It is shifted down by one to skip the disabled title row, and if the result is negative the raw value is passed to listener.onTargetSelected instead. The comment above that code already talks about positions, but the code says arg2, so the reader has to line the two up. Renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, fixes that.

In ShareAdapter, oss is the list of texts for every row: the title, the share items, the subtitle and the cancel label. ostype is a parallel int array where 0 means an ordinary item, 1 the title, 2 the subtitle and 3 cancel. getView picks a layout from it. Nothing about "oss" suggests either of those. I'll call them rowTexts and rowTypes. The constructor argument that is also called oss only holds the caller's share items, so items fits it better. It also stops the parameter from shadowing the field, which is why the constructor has to say this.oss today.

I'm keeping this a pure rename. The code has a few things worth revisiting. The title's type is written to index 0 before the title is inserted at the front of the list. The array is sized as the item count plus three. The where-less-than-zero branch only ever passes position 0, which is the title row. Changing any of these would mix a behaviour change into what should be a readability pass, so I'm leaving them exactly as they are. The constructor signature keeps its order and types, and the adapter is package-private and static. Renaming the parameter therefore doesn't affect any caller, though I'll still search for other uses of the fields.

Every read and write of the fields has to move together. That means the constructor, getCount, getItem and the type lookup in getView. A missed spot won't compile, so the compiler is the safety net here. I'll make sure the size calculations in the subtitle and cancel branches now read rowTexts.size().

For testing, the behaviour to lock down is what exists today. With a title, two items and a cancel label, positions 1, 2 and 3 should report indices 0, 1 and 2. The adapter should report the same count and the same per-row types as before, for combinations with and without a title and subtitle. If there are no existing tests, a quick manual check of the dialog covers it.